DefaultLocaleService has needless temporaries: the locale getter copies the configuration into a local first, and both getLanguageFromLocale and isLanguageSetTo shadow the locale property with a local copy. Tidy this so the class is easier to read, without changing behaviour.

Right now the locale getter assigns context.resources.configuration to a local and then returns its bestLocale. getLanguageFromLocale and isLanguageSetTo each declare a local val locale = this.locale, which shadows the property of the same name and adds nothing. I can return the configuration's bestLocale in one expression and let both methods read the property directly. Each call still goes through the getter once per method call, so the current configuration is read exactly as before.

I'm keeping the getter as a block body instead of turning it into a one-line expression body, so the change stays small. isLanguageSetTo keeps its case-insensitive comparison of iso3.code against locale.isO3Language, and its doc comment stays as it is. The other files in this cleanup probably need a similar check that they are purely cosmetic. Any existing tests for the language and ISO3 checks should pass unchanged. That includes a case that differs only in letter case.